The customer-service number appears in two places on the order list screen: the number the call button dials, and the text of the confirmation dialog shown before the call. They are kept separately, so changing one can leave the dialog showing a different number from the one dialled. Both should come from a single value. Also, refreshing paper orders several times in a row can leave earlier requests running alongside the new one. Only the latest request should stay active. One comment about the Ke-order reload flag is wrong and should be fixed.

Right now the dial path builds its intent from a literal "tel:400-000-0000", and case 250 builds the ConfirmDialog from getString(R.string.ac_hotline_tips) with no arguments. So the resource text probably repeats the number itself. I want one private constant for the number in the fragment. The intent will be built as "tel:" plus that constant, and getString will get the constant as a format argument. That means the ac_hotline_tips string resources must take a placeholder, probably %s, in every locale that defines them. I still need to check those files. A resource without the placeholder would quietly drop the number from the dialog, and a stray % would break formatting.

loadPaperOrders starts the refresher and then replaces tikuTask with a new TikuOrderTask without touching the old one. A pull-to-refresh during a load, or a tab switch, can therefore leave two tasks that both report back as 3842, and the older result could overwrite the newer list or page state. Ke orders are already handled by cancelling the running task first, so I'll do the same here with StringUtils.cancelTasks(tikuTask) before creating the new task. On the first load tikuTask is null, so I need to confirm that cancelTasks accepts null. I should also check that a cancelled task never calls onTaskBack, or the fix is only partial.

The comment on R.id.pay_rb_ke says OrderDetailFragment clears the flag after a cancel. The reload happens only when the list is empty or the flag is set, so the comment should say OrderDetailFragment sets it.

Tests should check three things. The dial URI and the dialog text contain the same number. Two quick calls to loadPaperOrders leave only the second task running. A stale 3842 result does not replace newer data.